Every Robolectric test that talks to the local backend repeats the same setup and teardown. It starts a BackendServer in a @Before, stops it in an @After, keeps the server and often the application in fields, and signs in by passing the server, the app, a full email and a password to a static helper. It then threads the server and a token through every backend call. The boilerplate is copied across the login, profile, book-details, phone-login and feedback tests and is easy to get wrong. Tests should instead declare in one line whether they start signed out or signed in as a named reader, and make authenticated backend calls without handling tokens by hand.

Today EmailLoginActivityTest keeps a BackendServer and an Application in fields. It fills them in a @Before through Accounts.startServer() and RuntimeEnvironment.getApplication(), and stops the server in an @After. Within the tests it polls with Accounts.waitFor and reads the mailed verification code with Accounts.mailedCode(server, email). aWrongPasswordIsRefused signs up and signs in with Accounts.signUpAndSignIn(server, app, "reader@example.org", "secret12"). The other backend tests (UserInfoActivityTest, BookDetailsActivityTest, PhoneLoginRegisterActivityTest, FeedBackActivityTest) repeat the same pattern with small variations. Some sign in during setup, and some hold on to the returned LoginTo or its token so they can call Accounts.call(server, ..., token) later.

The underlying problem is that the lifetime of the server and the identity of the test user are scattered across each test class, not owned by one thing. A JUnit rule fits this well: it starts the server before each test and stops it afterwards, so no test can forget the teardown. I'm putting an Account rule in the ui.my package next to Accounts. It has two construction modes. Account.signedOut() gives just a running server, for the email login, phone login and book details tests. new Account("profile") or new Account("feedback") also signs in up front. A signIn(name) method covers tests that sign in midway, such as aWrongPasswordIsRefused, which now calls a.signIn("reader") and then checks "reader@example.org". So the rule has to expand a short name into an email at example.org, probably with the shared "secret12" password these tests already use. The rule also keeps the token, so a.json(method, path, body) replaces Accounts.call and the token plumbing. Polling moves to Account.until. mailedCode now takes the port, via a.server.port(), rather than the server object. That suggests the code is fetched over HTTP rather than through the server instance.

I considered a shared abstract base test class, but rules compose better with the existing @RunWith and @Config annotations. They also leave room for classes like FeedBackActivityTest that still need their own @Before for permissions. Moving app (and host in BookDetailsActivityTest) to final field initializers is safe under Robolectric, because the test instance is created after the environment is set up. The rule's order relative to those field initializers needs care. Anything that depends on the signed-in state has to be read inside the test, not at construction.

For the email flow, register-then-login, the test still signs out with UserInfoDao.loginOut and clearUserData before logging back in. The rule must not assume it is the only source of sign-ins. Its teardown should probably clear whatever UserInfoDao holds so state does not leak between tests. Whether Accounts.startServer, signUpAndSignIn, waitFor and the old mailedCode remain used anywhere still needs a look before I remove them. Accounts.host() and Accounts.next are still used.

The converted tests must keep the same assertions. The registration stores the email in UserInfoDao. A later login yields a non-null authorization. A wrong password shows "Wrong user name or password", leaves the activity open and leaves the authorization null or empty. Behaviour should stay identical, and the gain is that each class declares its account state in one line.